When Firebase sign-in fails, the failure handler calls an unreadable method on the auth object instead of clearly signing the user out. It also pushes the alternate form state through the view model's old state-setting call. The handler should sign out plainly, clear the cached session, and return the form through the view model's event path, like the rest of the sign-in code.

On failure, SignInFailureListener.onFailure signs out of Firebase, clears the Firebase cache and signs out of the Google client. It then logs the error, shows the "something wrong, try again" toast and moves the screen back to the alternate form. The sign-out is written as getFirebaseAuth().e(), whose meaning is unclear. The state change goes through viewModel.setState. The sign-in screens (the global fragment, the password-visibility handlers, the toast/navigation handler) are moving to viewModel.onEvent for these state objects. This listener needs to follow them so every screen sends state the same way.

I'm replacing e() with signOut() and setState(ShowFormStateAlt) with onEvent(ShowFormStateAlt). The try/catch stays as it is, so a failure during cleanup is still only logged. The email failure listener gets the same signOut rename, and its account calls become currentUser and reauthenticate. A test should check that a failure signs the user out and leaves the view model showing the alternate form.